From an order's detail screen, the "inquiry again" action only makes sense for text consultations today. For a paid video consultation, tapping it should take the user to the flow for rescheduling that video consultation, passing along which order it is. Right now video orders get no proper path to reschedule from their detail page. Patients who booked a video call need to be able to pick a new time straight from the order they paid for, without starting over.

The order detail screen loads an order by the "order_ID" extra and fills in the type label, which reads "订单类型：图文问诊" for text consultations. The existing tests only cover that type. Their helper waits for exactly that label before it returns, so it cannot open a video order at all. The click handler on inquiryAgain probably doesn't branch on the order's question type yet, so a video order ends up somewhere unsuitable or nowhere.

On the activity side, the inquiryAgain handler needs to check whether the order is a video consultation. If it is, it should start VideoConsultationAgainActivity with the order id passed as an int extra named "order_ID". Note that the detail screen itself receives "order_ID" as a String, so the two differ in type and I need to keep them straight. The existing text path has to stay as it is. I still need to check how the detail response exposes the question type and whether the fake backend's "pay/create/order" with question_type 2 produces the "视频问诊" label. The rescheduling activity has to exist and be registered in the manifest.

For tests, I overload open so the expected type label is a parameter. The old single-argument form keeps the text label as its default, which leaves the existing tests unchanged. The new test signs in a user, creates an order with question_type "2", and marks it paid through ShopRoutes. It then opens the order, waits for the video label, clicks inquiryAgain, and asserts two things: the next started intent targets the rescheduling activity, and it carries the same order id as an int.